Several overrides and helpers use unclear parameter names. Examples are `it` in `fetchBridgeContacts` and `onQueryChanged`, `s` in the base `onQueryChanged`, and `requireContext` in `showPopupWithDefaultTitle`. These names hide what the values mean. They should get descriptive names, and behaviour should not change.

In `FlavorUtils`, `fetchBridgeContacts` takes a parameter called `it` and passes it straight to `ExchangeRepoImpl.searchContact`. `onQueryChanged` also takes `it` and force-unwraps it into `GalContactsApi().galContacts`. Using `it` as a named parameter is confusing, because in Kotlin that name usually means an implicit lambda argument. The base `ContactsSyncCallbacks.onQueryChanged` names the same value `s`. In `AlertUtil.showPopupWithDefaultTitle`, a `Context` is named `requireContext`, which reads like the Fragment method of that name. I'm renaming these to `searchTerm`, `query` and `context`. I'm not adding wrappers or changing any types.

For the override, I'm using the same name (`query`) in the base class and in `FlavorUtils`. Kotlin warns when an overriding parameter's name differs from the overridden one, and named-argument calls go by the name declared on the call's static type. I'm keeping the `!!` in `onQueryChanged` so behaviour stays identical. Callers that pass `requireContext =` or `s =` as named arguments would break after the rename, so I still need to look for them. The KDoc `@param` has to follow the rename. A compile check is enough here; no new test is needed.